When a user chooses Arabic, the test only checks that the country code picker switches to Arabic. Nothing verifies that the app's own text is translated and laid out right to left. The Arabic start flow should be covered so that a missing translation or a broken RTL layout gets caught.

In StartTest, the Arabic path goes from splash to Login and stops after asserting that the CountryCodePicker's getLanguageToApply() is ARABIC. That assertion only covers the third-party widget. The app's strings from values-ar and the layout direction are never checked, so a dropped translation or a lost RTL setting would still pass. I want to pick one of the app's own views on the Login screen and assert two things about it: its text matches the Arabic string "تسجيل الدخول", and getLayoutDirection() returns View.LAYOUT_DIRECTION_RTL.

The log-in button, R.id.btn_logi, fits because it has a stable id and a translated label. Probably it lacks an explicit direction attribute, so its resolved direction shows the locale's effect. To compare reliably I have to convert getText() to a String. This needs imports for View and Button. No production code changes.